Several Java sources cast values that are already lists to a raw Collection before calling isEmpty, addAll, or the ArrayList copy constructor. The casts hide generic types, can trigger unchecked warnings, and add clutter. The code should read cleanly with the same behaviour.

In NonEmptyListPredicate, the items field is declared as List<ArtExhibitionDTO>. The invoke method still casts it to a raw Collection just to call isEmpty. Since List already extends Collection, the cast changes nothing at runtime. It only forces the java.util.Collection import and makes the line look odd. Calling isEmpty on the list directly returns the same value, and the null check before it stays as it is. Once the cast is gone, the Collection import has no other use here, so I drop it. I think that beats keeping the import for a possible future use.

The same pattern shows up in ArtistListUpdater's addAll, in the ArrayList copies in DrawFragment and ModelClickHandler, and probably in more files. I clear them together so the codebase stays consistent. At each site I still need to check that the value's declared type is a generic Collection subtype. If it is raw Object, the cast is required to compile. No test should see a difference: the predicate must still return false for an empty list and true otherwise.